The slider's window-insets listener is written against types and methods whose names are unclear (COX_2, CoM9_2, NUL_2, AUZ_2, and calls such as aUM(), aUx(), AUK()). Nobody can tell at a glance what it does, and it cannot be used where the standard androidx insets APIs are expected. It should work with androidx's OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat, and with the slider's SliderPager. Behaviour must stay the same: each side of the returned system window insets is the smallest of the slider's own value and the values each page leaves. The adapter base class needs the same treatment.

Right now SliderInsetsListener implements COX_2 and holds an AUZ_2 slider. In its callback it first runs NUL_2.cOC(view, insets), which is the view's own default insets handling, and returns that result unchanged if aUM() reports it consumed. Otherwise it seeds the reused bounds rect from four getters, passes the result to every child through NUL_2.auX, keeps the per-side minimum, and finally returns AUK(left, top, right, bottom) on the default-applied insets. The class comment already describes this, including the example of top 24 with children giving 24 and 0 yielding 0. Nothing in the logic is wrong. The problem is that every name is unclear, so the code can't be checked against the documented contract or plugged into ViewCompat.setOnApplyWindowInsetsListener.

I'm keeping the algorithm exactly as it is and only moving it onto the androidx API. cOC becomes ViewCompat.onApplyWindowInsets, auX becomes ViewCompat.dispatchApplyWindowInsets, and aUM() becomes isConsumed(). AUK becomes replaceSystemWindowInsets. The four getters map to getSystemWindowInsetLeft/Top/Right/Bottom, following the order in which bounds.left, top, right and bottom are filled. I could switch to the newer typed Insets API (getInsets with a type mask), but that would change which insets get merged, and the rest of this code and the page listeners deal in system window insets. So I'm staying with the system-window getters and replaceSystemWindowInsets to keep behaviour identical. The field and constructor change from AUZ_2 to SliderPager. The oddly named local platformRootss stays, so the rename is the only change.

The edge cases stay as they are. If the default handling consumes the insets, the method returns before any child is visited. With no children, the values pass through unchanged, because bounds is reset from the default-applied insets on every call before the loop. Reusing the rect across calls is therefore harmless. Each child gets the same platformRootss, not the running minimum, so one page's changes don't leak into the next page's input.

SliderAdapterBase also has to extend androidx.viewpager.widget.PagerAdapter instead of ComO.aux_2, and its comment should say so. Pages built on it then plug into SliderPager.setAdapter. Other call sites that still use the old type names probably need the same renaming, and that still needs a look. The slider most likely installs this listener on itself, and that wiring should be checked too.

A Robolectric test should pin down the min-per-side contract end to end. It sets up a SliderPager with two pages: the first zeroes only the top inset and the second zeroes only the bottom. It measures the slider so both pages are attached as children, then dispatches system window insets of 10, 24, 12, 30 to the slider. The expected result is 10, 0, 12, 0: left and right pass through, while top and bottom take the smaller value that one page leaves.